The registration wizard's pages should each open their own help topic. Today nothing verifies that every page has a matching help context with fitting text. A wrong or missing context would leave users with unhelpful or absent help while registering.

The registration wizard tests cover disposal and license file handling, but nothing checks the help wiring. From the test, the wizard's pages appear to use context ids that share the prefix net.quarafen.ida_step.registration_page_context. The first page uses the bare prefix, and the others append _2_page, _3_page and _4_page. If a context is renamed or its contents drift, nothing fails and the user gets the wrong help. I will add a test that resolves each id through HelpSystem.getContext and asserts its text contains a phrase unique to that page. The phrases are "the state of your license", "Choose how to register", "Write the registration file" and "choose the license file".

A map from id suffix to expected phrase keeps the test compact. I pass the suffix as the assertion message, so a failure names the page. A missing context makes getContext return null, so the test fails on the getText call instead of passing silently. The contexts.xml contributions probably need a look to confirm those ids exist and contain these phrases.